On the dragon permit screen, when a tab switch is refused with the "activity finished" message, the tab indicator still moves to the new tab while the content stays on the old one. The indicator should go back to the tab whose content is showing. Also, a pending permit response should be applied once, not again on later refreshes.

Today `onTabChanged` bails out early when the switch is not allowed. It builds a `MessageDialog` with `dragon_permit_activity_finished` and returns, but by then the tab layout has already moved its indicator. Nothing remembers which tab was really applied, so there is nothing to restore. I'll keep a field holding the last position that got past the guard, update it only on that path, and call `tabLayout.setCurrentTab` with it before returning. Disabling tabs up front would be the other route, but the guard is evaluated at click time, so restoring afterwards fits the current flow. I still need to check whether `setCurrentTab` fires `tabSelectListener`. If it does, the re-entry on the old position hits the same guard and could loop, so I have to confirm it doesn't.

Separately, `refreshFromPending` reads `pendingResponse` but never clears it. A later call would show that same stale response again. I'll null the field once it has been read. I should check how `showPermit` handles a null response if `refreshFromPending` can run twice. Tests should cover two things: the blocked switch leaves the indicator on the previously shown tab, and a second refresh does not re-show the earlier response.